The tests fake the device's media store in three separate places. The forum test base has a `Media` provider plus a `pictures(...)` helper. The baby diary test has its own `Pictures` provider. `Gallery` serves a single picture for the avatar picker. Each one is a near-copy of the others with small differences. That makes it hard to add album tests and easy for the copies to drift apart.

The wanted outcome is one shared fake gallery that every test uses to put pictures on the device. It should serve both the album screens and the single-photo picker, and it should let a test compare uploaded bytes against the files it created.

Right now `ForumTestBase` declares a `Media` ContentProvider. Its `query` returns one row per file in a static `pictures` array, holding the path plus the folder "Camera". Its `pictures(names...)` helper copies `src/main/res/drawable/reply.png` into the cache directory under each name and registers the provider at `MediaStore.AUTHORITY`. `BabyTest` repeats the same provider as `Pictures`, with a list of paths, and writes PNGs with `ImageIO`. `Gallery` has a single `path` and a query that always returns one `_data` row, registered under "media" through `buildContentProvider`. That is three fakes for one idea.

I'm moving all of this into `Gallery`. It gets a static `paths` list and a static `pictures(String...)` that writes PNGs into the cache directory with `Bitmap.createBitmap` and registers itself at `MediaStore.AUTHORITY`. Each picture is 40+i by 30, so every file has a different size. That matters because `BabyTest` checks that the uploaded bytes match the third picture, which only proves something if the files differ. With copies of `reply.png` all the files would be identical. `photo()` becomes `pictures("photo.png")` plus the URI the picker returns.

The main edge case is the projection. The album screens pass explicit columns and expect the path and the bucket name. The picker path probably passes null, or asks only for `_data`. So `query` falls back to a DATA-only column set when `columns` is null, and fills each column by name: the path for `MediaStore.Images.Media.DATA`, "Camera" for everything else. That is more general than the old fixed order, which assumed the path came first.

Beyond deleting `Media`, `pictures` and their imports from `ForumTestBase`, the callers change too. `PostTest` and `ThreadTest` call `Gallery.pictures`. `BabyTest` drops its provider and `ImageIO`, and reads `Gallery.paths.get(2)`. `ProfileTest` reads `Gallery.paths.get(0)` instead of `Gallery.path`. The existing tests already pin down what matters: album replies, new threads with a photo, the diary with three photos and one removed, and the avatar upload. Each compares what the backend receives with the files the gallery wrote.